The ride-tracking test that pays with a stored card seeds that card by writing a made-up taxi card straight into the local card database. The app never obtains a company card that way. The test should get its stored card the way a real user would, through the shared test host, and confirm the payment screen offers that card. That way the payment flow is checked against realistic data.

Right now orderNow(true) inserts a CardModel with id "taxicard-1", mask "**** 1234" and type CardType.TAXICARD through AppDatabase's cardDao. The payment step then waits for the spinnerCard spinner to hold exactly one entry whose text contains "1234". The card never comes from the fake server, so the test can pass even if the app's real company-card handling is broken. The payment-jobs tests also need company cards, and each test suite inventing its own database rows would drift apart. I'd rather Host offer one companyCard() helper that sets up a company card the way the app really receives one. This test then just calls that helper.

With the insert gone, the CardType, AppDatabase and CardModel imports are unused and should go. The spinner assertion has to follow the data the helper produces. The card should now display as "6000111122223333" and not a masked "1234", so the expectation switches to that number. The spinner should still hold exactly one card, with the same 5000 ms wait. The test should still pin down that the payment screen shows only that single company card and that accepting moves on to the rating screen. It is probably worth checking that companyCard() leaves no extra cards behind between tests, or the count of one could break.